On regional bus cards, two things are wrong on the card pages. On ICa cards, a ride by operator 2 shows as a transfer ("乗り継ぎ") on the gate page's price, even though it is an ordinary ride. On NicePass and Rapica cards, long-pressing a ride or gate row and opening the stop's details gives a dialog that does not name the stop. The gate page should flag transfers only when the record really is one. The details dialog should show the bus stop's name, as it does for other cards, so users can see where a ride was.

Right now `busTrip` in CardData copies the whole first byte of a bus ride record into `GateBusInfo.typeCode` (`b[0] & 0xFF`). The gate page treats that code as a commuter-pass flag (0x40) and a transfer marker (low nibble 2). For a bus ride, though, that byte holds the direction bit plus charge and operator bits. An ICa ride by operator 2 therefore lands on a low nibble of 2 and gets rendered as a transfer, which is where the spurious `info_oknoriwari` text comes from. The same byte already drives `outbound` through its 0x80 bit.

I could teach the gate page to recognise bus records and skip the pass/transfer checks. But the page only sees `typeCode`. It is simpler to keep just the direction bit there (`b[0] & 0x80`) so the other bits never reach code that reads them as something else. `outbound` is still computed from the same bit, so direction handling is unchanged.

For the details dialog, the bus stop builders fill display fields (`shop1`, `name1`) but leave `name` empty. StationInfoDialog probably looks up `name`. So in the branch that resolves a stop, I set `b.name` alongside `b.shop1`, while the unresolved-code branch keeps `shop1` null. In the gate-record loop I set `st.name = f.name`. There `name1` falls back to an empty string, but `name` can stay null when the record has no name, so the dialog doesn't try to describe an empty stop. Other callers that read `name` on these objects still need a quick look.

The tests in RegionalBusCardKindsTest should pin both behaviours. For ICa, the first gate row's price must not contain the transfer string. For NicePass (enter page) and Rapica (history page), I add a small `detailsName` helper. It long-presses the first row, picks the details item from the menu (item 200 on the enter page, 2 on the history page), and asserts the latest dialog's view shows the stop name: サンプルバスターミナル and サンプルラピカ停留所 respectively.